The boarding pass API interface declares its endpoints with opaque names, s_2, o_2, t_2 and a_2, imported from packages called bi and di. A reader can't tell which HTTP method a call uses, which parameter goes in the query and which in the body, or what wrapper the suspend functions return. The interface should read as an ordinary Retrofit service, with recognisable annotations and the standard response wrapper. Its paths, parameter names and request and response models should stay exactly as they are, so behaviour does not change.

Today BoardingPassApi has three suspend functions. postBoardingPassGroups and postBoardingPassGroup each take a culture code and a request body. postGoogleWallet takes only a body. Each is annotated with o_2 and a path string, v1/boardingpassgroups, v1/boardingpassgroup and v1/lanlelor/googlewallet. The culture code carries t_2("cultureCode"), the body carries a_2, and the return type is s_2 of the response model. The usage reads like Retrofit: o_2 sits where POST would with a relative path, t_2 where Query would with a name, a_2 where Body would. s_2 wraps the model the way Response does. The names themselves give none of this away, and the interface doc comment says the culture code goes beside the body, which matches a query parameter.

My plan is to import retrofit2.Response and retrofit2.http.Body, POST and Query directly, and swap each annotation and the return wrapper one for one. Every path string and the "cultureCode" query name stay exactly as they are, as do the request and response model types. I'm not adding an adapter or a local alias, because that would keep the indirection that makes the interface hard to read. The same rename runs across the other service interfaces, so the aliases should end up unused. Whether bi and di can be dropped afterwards still needs a check of the rest of the project.

Callers probably call isSuccessful and body() on the result. If s_2 really is Response, those calls should still compile, but I need to verify that. A test should pin down that each method still builds a POST to the same relative path, sends cultureCode as a query parameter on the two group calls, and sends the serialized model as the body. A MockWebServer-style request check would cover that.